Robolectric tests across the suite repeat the same three steps after every click that opens a new screen: fetch the next started intent, assert its target class, then build and set up that activity. The boilerplate clutters tests and drifts between variants. Each navigation step should read as one line.

Right now the share-to-earn test clicks the first row of the dub picker. It then pulls the next started activity off shadowOf(app), asserts that the component is ShareToMakeMoneyActivity, and builds that activity from the intent with Robolectric.buildActivity(...).setup(). Other tests do the same thing, and they don't all do it the same way. Some read the intent from shadowOf(app), others from shadowOf(detail) or shadowOf(mine). UserInformationCenterActivityTest already uses Ui.next for its first hop, so the shared helper exists. I'll route these hops through Ui.next(Class), which should still fail when the wrong activity starts.

The helper probably has to check the intent queue in the same way for the application and for individual activities. I need to look at how Ui.next reads that queue, so that the per-activity cases like DynamicDetailActivityTest and MyMusicActivity keep passing. Where a test only needs the intent to check its extras, Ui.started should return it. Imports that are no longer used (Intent, Robolectric, shadowOf) should go wherever nothing else in the file needs them. The test itself should still pin down that the click leads to ShareToMakeMoneyActivity with a working rcv adapter.